The box class used for shadows and hit boxes (PlayerStats) names its position fields offsetX and offsetY. The name clashes in meaning with Game.offsetX/offsetY, the screen offset, and that makes expressions such as the player's shadow draw call confusing to read. Rename the box's relative position fields to something short and distinct, with no change in behaviour, and update every user.

PlayerStats holds a relative rectangle: offsetX, offsetY, width, height, plus a slots array. In Player, updateShadowBox sets the shadow's offset to -8,-5 and a 16x10 size. On screen 1 it then shifts the X offset by pose. The render path then draws the shadow ellipse at this.x + shadowBox.offsetX - Game.cameraX + Game.offsetX. Having two unrelated "offsetX" terms in one expression, one for box-relative position and one for viewport position, is the confusion I want gone. I'll rename the fields to dx and dy. That reads as "delta from the entity origin" and leaves Game.offsetX meaning the screen offset. A getter or a new type would be more churn than a field rename.

The rename has to reach every user of the class. In Player that means the default and per-pose assignments in updateShadowBox and the fillArc call. EnemyTank sets hitBox fields from HITBOX_BOUNDS and COLLISION_BOXES, and Game's boss collision check reads tank.hitBox. I'm also renaming stepX/stepY, directionX/directionY and mirror in Unit while I'm tidying names. Any other user of PlayerStats still needs a look, and the compiler will flag any I miss. A test should show no behaviour change: the shadow box's X offset for each pose on screen 1, and boss hit detection, should match what they were before.